Across the app's activities and adapters, view lookups still wrap findViewById results in explicit casts such as (FoldingTabBar) or (EditText). These casts are redundant and trigger lint and IDE warnings. They clutter the code and should go, with no change in behaviour.

In ExFilePickerActivity, most views are already fetched with a plain findViewById, which since API 26 returns a generic type inferred from the assignment target. Two lookups still carry explicit casts: folding_tab_bar in the setup code, cast to FoldingTabBar, and et_name in showNewFolderDialog, cast to EditText. Those casts do nothing at compile time, and they are the only inconsistency with the neighbouring lines. I'm dropping them and relying on inference, the same form already used by mRecyclerView, tv_title and the others. I'm not adding a typed helper or a binding library, because the existing lookups already show the plain form.

The runtime behaviour is the same. A wrong view type still fails as a ClassCastException at the assignment. The same cleanup applies to the move activity, the pin and pattern screens, Forgot_Password and MediaAdapter. There are no logic changes, so the only tests needed are a successful compile and the existing UI flows.